The playlist service reports load and expand results inconsistently. AudioService receives a loaded playlist even when the load is then reported as CANCELLED_LOADING. When the loader fails without throwing, the "not loaded" broadcast carries the status LOADING instead of an error. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. After a successful expansion, AudioService gets the pre-expansion playlist. The wanted behaviour is that AudioService and broadcast listeners always agree: only non-cancelled loads reach AudioService, silent failures report ERROR_LOADING, a cancelled expansion stops, and AudioService gets the expanded playlist.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after setting FRESH. That happens inside the loader step, before onHandleIntent checks the cancelled flag and the loader and expander isCancelled states. A cancel that arrives after the read is therefore reported as CANCELLED_LOADING, yet AudioService already holds the playlist. The comments in onHandleIntent even describe this. Separately, when playlistLoader neither throws nor is cancelled but hasFailed() is true, no branch sets a status. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was set before, probably LOADING, and receivers cannot tell a failure apart.

I want to move the AudioService notification into onHandleIntent's success branch. It goes right where loadedPlaylist is published, before the broadcast is sent. I could instead repeat the cancellation checks inside loadPlaylist, but the full cancellation test (cancelled flag, loader and expander isCancelled) already lives in onHandleIntent, and duplicating it would drift. Putting the call there also means AudioService, getLoadedPlaylist callers and broadcast receivers all see the same playlist at the same time. For the silent failure, an else-if on playlistLoader.hasFailed() in loadPlaylist sets ERROR_LOADING. The NOT_LOADED comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the later checks. Those checks could probably overwrite the status or send another broadcast, so the branch should return. On success, onPlaylistExpanded is handed currentPlaylist, which is still the pre-expansion object at that point. It should receive the expanded playlist local instead. The other PlaylistManager implementations in the project follow the same pattern, so each needs the same four adjustments and comment updates.

Tests should cover four things. A cancel landing after a successful read must leave AudioService un-notified and report CANCELLED_LOADING. A loader with hasFailed() true and no exception must produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expansion must yield exactly one error broadcast, with the status staying CANCELLED_EXPANDING and no EXPANDED broadcast. A successful expansion must pass AudioService the same object that is broadcast as expanded.